The binder conversion helpers in the document service interfaces, SoftEdge among them, name the queried local interface "localIInterface". That wordy name differs from the usual Android binder idiom. I want the naming made consistent across these interfaces so the code is easier to read and compare, with no change in behaviour.

In SoftEdge's conversion helper, the binder is checked against null. Then queryLocalInterface is called with the "cn.norvavio.moffice.service.doc.SoftEdge" descriptor. If a local object comes back and is an instance of SoftEdge, it is cast and used. Otherwise a SoftEdgeProxy wraps the binder. The logic is correct. The only problem is the local variable name "localIInterface", which is clumsy and unlike the conventional "iin". The same pattern repeats in SmartArt, ShapeNodes, StoryRanges, SignatureSet and the other interfaces, and the proxies there use "localParcel1"/"localParcel2" where "data"/"reply" would be clearer.

I rename the variable to "iin" in place and leave the descriptor string, the null check, the instanceof test and the proxy fallback untouched. I could pull a shared helper out of all these interfaces, but that would change structure for what is only a readability fix. The other interfaces get the same rename. Nothing new needs testing beyond what is already there: a local SoftEdge still comes back as itself, a remote binder still gets a proxy, and null still yields null.